Our item decorations convert dp to pixels through several near-identical helper classes: DensityUtils4, DensityUtils2, DimenUtils. Keeping these parallel copies invites drift and confusion. Every spacing decoration, including SpacingDecoration, should use one shared density helper, DensityUtils, with no change to the spacing users see.

SpacingDecoration sets 6 dp on the left and right of every item, so neighbours sit 12 dp apart. It overrides the left edge to 12 dp when the adapter position is 0. All three values go through DensityUtils4.dpToPx. Other decorations do the same kind of conversion through DensityUtils2 or DimenUtils. The reason for so many copies of one helper is unclear. The aim is to put every call site on the single DensityUtils, which exposes dpToPx with int and float arguments, and dp2px.

For this file, that means changing the import and the three calls to DensityUtils.dpToPx. The values and the position-0 condition stay exactly as they are. The same rename has to happen in each decoration and in the dialog that uses DensityUtils4, DensityUtils2 or DimenUtils. Nearby unnamed.Intrinsics, EventBus and resource-ID shims are being moved to their real packages at the same time. Before deleting the old helpers, I still need to confirm that no callers remain and that DensityUtils gives the same rounding. A test should pin the offsets: 12 dp on the left of the first item, 6 dp on each side of every other item, all at a known density.